The model classes for paragraph number revisions, structured document tags and id generation are being reworked. The slide document visitor still uses the old accessors. It needs to move to the new ones without changing what it does. Inconsistent number revisions must still be reported and removed. Structured tags with a store item index of -1 must still get a fresh id that is unique within the document.

Today `visitParagraphStart` reads the number revision from the paragraph properties through `getNumberRevision()` as a `CellProps`. It uses `wasNumbered` and `isNumbered` to drop three inconsistent cases: neither side numbered, numbering turned on for a paragraph already in a list, and numbering turned off for one not in a list. The revision now comes from `getSection()` as a `TableCellProps`, which exposes `hasValue` and `hasStyle`. The flags map as follows: the old "was numbered" is the negation of `hasValue`, and "is numbered" is `hasStyle`. Rewriting the three cases with that mapping gives (hasValue and not hasStyle), (hasValue and hasStyle with a list item), and (neither, with a non-list item). Getting a polarity wrong would silently remove valid revisions or keep broken ones, so a test should cover all four flag combinations with and without `isListItem()`. It should check that property 1125 is removed only in the three cases and that the warning is logged. The comment can stay, since the semantics do not change.

In `visitStructuredTag`, the content refresh moves from `q.updateContent(false)` to `NodeUtil.ensureContent(q, false)`. The fresh id for a store item index of -1 comes from the document's `getCssCache().allocateUniqueId(IdAllocator.randomId())` instead of the id generator keyed by `PlainTextBlock.getKind()`. I still need to confirm that this allocator guarantees uniqueness across all structured tags in the document. A test should check that two tags with index -1 end up with distinct ids and that tags with a set index keep theirs.